In the driver-assignment list, franchisees come out in an arbitrary order that can change from one load to the next. The sort never actually compares two franchisees. Status-21 franchisees should come first, and the rest should follow in a fixed, predictable order, so dispatchers see a stable list. The test should pin the exact rows.

Right now `compareTo` on `FranchiseeNew` never reads its argument `o`. It reads this item's own `getStatus()` and its own `getUserStatusModel().getStatusValue()`. It returns -1 when the status is 21, 1 when the model value is 21, and -1 in every other case, including when a null model throws. So it never returns 0 and is not antisymmetric. Any sort using it, probably a `Collections.sort` somewhere in the adapter, gives an order that depends on input order. It could even trip the general-contract check.

I'll compare this item's status against the other item's `getStatus()`. A status of 21 wins only when the other item's status isn't also 21. Ties and all other cases fall through to `Integer.compare(getId(), o.getId())`, so only the same franchisee compares equal. If `o` isn't a `FranchiseeNew`, the cast throws inside the existing try. That falls back to the id comparison instead of a blind -1. The status model no longer takes part, so its doc comment should stop claiming `compareTo` reads it. The test should assert the two franchisees' exact row positions, 2 and 3, rather than only that both are past row 1.